Running the step that adds the sorted-reasoner marker columns to the classification summary spreadsheet overwrites the last reasoner time column (JFact's time) with the first marker. That time is lost from the saved file. The markers should start in the column after the last time, and every time value should stay intact.

In updateFileAddSortedReasonerColumn, startingIndex is 3 and labStartingIndex is 14, with six reasoners. The status columns are therefore 3 to 8 and the time columns are 9 to 14. The first marker label is written at labStartingIndex, so it lands on column 14. The existing comment admits this and accepts that the cell is replaced. The fix is to set labStartingIndex to 15. Each later marker column is probably placed relative to that index, so they all shift together. I still need to check that no marker column is hard-coded. I prefer this over recomputing the index from startingIndex and nbrReasoner, because it keeps the change small. I'll also update the comment.

The method reads a fixed relative filename, so the test has to create that file in the working directory and delete it in a finally block. I'll build the workbook with an empty first sheet and the header plus one row on the second sheet. The test should check that column 14 still reads "40". It should also pin the exact marker strings in the columns that follow, including combined ones like "BC_H_T_J".